Several form text fields build their keyboard options through a constructor call that does not match the keyboard options signature the rest of the code expects. This affects the feedback message field and the contact email field in the report-problem dialog. Every field should keep its intended keyboard type and IME action, such as Next on the message field and an email-style keyboard with Done on the contact field. The build and runtime behaviour should be correct again.

In the report-problem dialog, the message field's options are built as KeyboardOptions(0, 6, 119) and the contact field's as KeyboardOptions(6, 7, 115). The last number looks like a defaults bitmask. It reads sensibly only against a seven-parameter layout where keyboard type sits at index 2 and IME action at index 3. With 119, only the IME action is supplied. With 115, both keyboard type and IME action are supplied. The three-argument call passes just the two values plus the mask, so it probably does not match the real synthetic constructor. I keep every mask exactly as it is and move the values into the full form: capitalization slot 0, autocorrect null, keyboard type, IME action, three nulls, then the mask and a null marker. The alternative is a rewrite using named defaults. That would also change how the remaining parameters are filled, so I avoid it.

The same three-argument pattern shows up in the company license, registration, scheduled reports, email change, access and activation screens, so they need the same fix. AccessUiKt passes a variable as the IME action, and that variable has to land in the fourth slot. A test should check that each field gets the right keyboard type and IME action. For example, the contact email field should use the email keyboard with Done, and the message field should use the default keyboard with Next.